When a track's info finishes loading, the track info dialog should open scrolled to the top, not where it was left last time. Leftover lookup state should be cleared so a finished lookup cannot later re-open or interfere with the dialog.

Today the track info callback removes dialog 3 and calls cancelTrackInfoTimeout. It then fills the title, artist, album, year and description fields and calls dismissTrackInfo. Right after that it sets showingTrackInfo to true, calls scheduleTrackInfoTimeout and shows dialog 2. Once the result has arrived there is nothing left to time out, so a new timeout probably only risks firing against an open dialog. Calling dismissTrackInfo just before showing is also odd, and nothing in this path resets the scroll position.

I could keep the timeout helpers and only add a scroll reset, but that leaves the stray timeout in place. It is more direct to mark the lookup as finished: clear the pending task and pending item, and reset the scroll offset to 0. This applies whether trackInfo is null or not. The Runnable fallback in Radio100131$17 builds the same dialog, so it needs the same change. A test should check that the dialog opens at the top after an earlier scroll, and that no pending item remains afterwards.